The note editor's Robolectric test sets itself up by hand. It declares its own runner, installs the Android keystore stub in an init block, creates its own Compose rule for the main activity, and reaches into the application object to get the note repository. Other app-level tests already share a common base for this. Keeping a private copy here means the setup can drift from the rest of the suite and adds noise to every test. The test should use the shared setup. Its phone-sized screen and all of its existing checks should stay as they are.

Right now NoteEditorTest is fully self-contained. It carries @RunWith(RobolectricTestRunner::class) and calls AndroidKeyStoreStub.install() in an init block so the stub is in place before the rule starts the activity. It holds createAndroidComposeRule<MainActivity>() as `rule`. It gets the repository by casting rule.activity.application to SelnefenApplication and reading container.noteRepository. Every test and every helper but card then goes through `rule`: waitUntil, onNode, onAllNodes, onNodeWithText, onNodeWithContentDescription, runOnUiThread and activity.

The project already has an AppTest base in org.selnefen.compose. Going by how the tests will use it, it probably exposes the Compose rule as `app` and the application's dependency container as `container`. It likely also carries the runner and installs the keystore stub. This test duplicates all of that. The fix is to make NoteEditorTest extend AppTest and drop its private setup. I'm not writing a new base or a shared helper object. The base is already the convention, and composition via a separate rule would leave the runner and stub duplicated anyway.

Dropping @RunWith is fine because JUnit's RunWith is inherited from the superclass. The @get:Rule on a superclass property is also collected by JUnit 4. The ordering of the keystore stub matters most. It has to be installed before the activity launches, and I still need to confirm that AppTest does this in its constructor or in an equivalent early spot. If the base only installed it in a @Before, the activity started by the rule could hit the real keystore first. @Config(qualifiers = "w411dp-h891dp") stays on this class. That phone-sized screen keeps the list rows above the bottom bar, and a subclass Config merges over anything the base sets.

The repository getter becomes `container.noteRepository`. That removes the cast on the application and the imports of MainActivity and SelnefenApplication. Every other `rule.` becomes `app.`, and the behaviour stays the same. This covers waitStored and waitFor with their 5-second timeouts, and field, click and open. It covers attach and the camera test, which use shadowOf on the activity, and recordVoice, which digs the NoteEditorViewModel out of the NavControllerViewModel's stores and calls SetVoiceRecordingRef on the UI thread. It also covers the discard-changes test, which calls onBackPressedDispatcher on the UI thread. The imports for Rule, RunWith, RobolectricTestRunner, createAndroidComposeRule and the stub can go. shadowOf and Config stay.

One edge case is whether `app.activity` refers to the same MainActivity type the old rule launched. recordVoice relies on viewModelStore and the navigation view model, and the camera test relies on cacheDir and contentResolver. These are ordinary ComponentActivity members, so any activity-backed Compose rule works. They only need the app's real navigation to be hosted there, which I'll verify in the base. A second edge case is `container`: it must resolve to the same instance the running activity uses. Otherwise seeds and stored reads would hit a different repository than the UI does.

No new test is needed. The existing tests cover the whole point of the change. Notes are saved and listed, drafts appear in the Drafts view, tags are added with the 5-tag limit, task and shopping lists work, and so do deletion, file and camera attachments, voice recordings, and the discard dialog. All of these should pass unchanged on top of the shared setup. If any of them fail, the shared base is probably not wired the same way as the old private setup.